The WeaponKit plugin allows one sword per life, but dying does not reset that limit. After a player has taken a sword, the command keeps refusing them with "You can only get 1x sword per life" even after death. A player should be able to claim a sword again once they have died.

The plugin keeps a `WeaponKit` collection keyed by player UUID. The sword command probably checks it to refuse a second sword, and adds the player to it when it hands one out. The class listens to `EntityDamageByEntityEvent` for the sword effects, but nothing ever removes the entry. So the "per life" rule really acts as "once ever", at least until a restart.

I am adding a `PlayerDeathEvent` handler in `Main`, which is already a registered Listener. It calls `WeaponKit.remove(e.getEntity().getUniqueId())`, which ties the reset to the actual death. I chose death over respawn or quit because the rule is stated per life. Removing a UUID that has no entry should do nothing harmful, but I still need to check the collection type to confirm that. A test should have a player take one sword, die, and then receive a different sword. It should also confirm that a second request before death is still refused.